WindowOptions is hard to trust. Its fields and getters carry names that don't match what they hold. The field called dismissOnBackPress actually holds whether the secure policy is Inherit. isTouchable holds the fifth constructor argument. getIsFocusable returns the seventh argument rather than whether the window can take focus. isNotSecure really reports clipping. The types it uses are also unclear helpers rather than the Compose window types they stand for. I want the fields, constructor parameters and getters to say what they hold, matching Compose's PopupProperties. Stored values, equality and hashing must stay the same.

The main constructor takes nine arguments. It builds flags by passing the first argument, securePolicy and the sixth argument to uf.x. It stores whether securePolicy equals s06.Inherit, then forwards the second, third, fifth and seventh arguments, window type and token to the positional constructor. That constructor stores them into fields named dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth, isTouchable and isFocusable. Nothing lines up. The stored dismissOnBackPress is really the inherit flag, and each later boolean sits one name off. The mask-default constructors give defaults of false, true, true, Inherit, true, true and false, and window type 1002. That is the shape of Compose's PopupProperties: focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture, clippingEnabled, usePlatformDefaultWidth. So I read the data as popup properties under the wrong names.

I want to rename the fields in the order they already occupy. The order becomes flags, inheritSecurePolicy, dismissOnBackPress, dismissOnClickOutside, excludeFromSystemGesture, usePlatformDefaultWidth, windowType, token. The main constructor's parameters follow the PopupProperties order. This keeps every value landing in the same slot, so equals and hashCode still compare and mix the same eight values in the same order. Old and new objects built from the same arguments stay equal and hash alike.

For flags, I'd build a real PopupProperties with the same three inputs: focusable, securePolicy and clippingEnabled. I pass fixed trues for the other arguments, since they don't affect the flags, and read getFlags$ui. uf.x takes the same inputs, so it probably computes the same thing. Using Compose directly means the bits come from one well-known place. The alternative is keeping a helper whose name explains nothing. I also swap s06, w91 and kz2.b for SecureFlagPolicy, DefaultConstructorMarker and Intrinsics.areEqual. That way the signatures state the types they take.

The getters change with the fields. isNotSecure checks only bit 512, which is FLAG_LAYOUT_NO_LIMITS, so it becomes getClippingEnabled with the same test. getIsTouchable becomes getExcludeFromSystemGesture. getIsFocusable is the one real behavior change. Today it returns the seventh argument, which is usePlatformDefaultWidth. The new getFocusable reads bit 8, FLAG_NOT_FOCUSABLE, from flags, so focus is answered from the flags PopupProperties built. I'll leave the mask constructors' parameter names alone for now and only fix their types and comments. For example, the comment that "focusable stays false" for mask 384 is really about usePlatformDefaultWidth.

The edge cases are small. A null token still adds 0 to the hash and compares equal through areEqual. The positional constructor now takes inheritSecurePolicy second, so any caller passing raw flags must put its booleans in that order. I need to check every caller of getIsTouchable, getIsFocusable and isNotSecure, and of the nine-argument constructor whose parameter meaning shifts. Their names go away and focusable now means something different. I'd also confirm that getFlags$ui can be reached from this package with the Compose version in use.

A test should build options through the nine-argument constructor and check several things. The flags should equal what PopupProperties produces for the same focusable, securePolicy and clippingEnabled. getFocusable should follow focusable and getClippingEnabled should follow clippingEnabled. Each named getter should return the argument of the same name. inheritSecurePolicy should be true only for Inherit. Another test should check that two objects differing in any single field are unequal. A default-mask construction should yield the PopupProperties defaults with window type 1002 and a null token.